Each time a scalar field is selected again in the properties panel, the field gains more listeners. Old slider models keep listening to a field they no longer display. Showing the same field repeatedly should leave its listener count unchanged, so they don't pile up and fire for nothing.

In setSelectables, the panel first sets m_field to null so that actionPerformed and stateChanged return early while the controls are loaded. Then it builds the controls from the new selection. The comment says setModel calls are made further down. Those are probably registered as field listeners on the field. The sliderModelMax and sliderModelMin of the field shown so far are never removed from it, so every reselection adds another pair. The right time to detach them is just before m_field is cleared, while I still hold the old field. I guard with a null check because nothing has been shown on the first call. I remove the listeners instead of reusing the old models, because the code already rebuilds the models for each selection.

A test should pin down the case the panel hits in practice. It reads a small density grid through PlxReader and calls setSelectables with the same field three times. It then reads Field's fieldListener list by reflection and asserts the size is the same as after the first call. Selecting a different field next should also leave the previous field's listener count back where it started, but that still needs a look at how the panel registers the new models.